The texture code passes raw magic numbers to library calls: the literal 2 as a BufferedImage type and 0 when checking glGetError. Readers have to remember what those values mean. Replace them with the library's named constants so intent is clear, with behaviour unchanged.

When the strip of 16-pixel columns is unwrapped, the new BufferedImage is built with image type 2. A comment right above it already explains that this means TYPE_INT_ARGB. Later, after glGetTexImage, the dump loop compares GL11.glGetError() against 0 before saving each level to a PNG. Both literals work, but they are opaque. The first needs a comment to explain it, and the second hides that it means "no error". I'll use BufferedImage.TYPE_INT_ARGB and GL11.GL_NO_ERROR, which are the named forms of those same values.

This is purely cosmetic. Since the constants equal the literals, the compiled behaviour is identical: the same image format for unwrapping and the same branch for saving levels. No other code needs to change. The comment about type 2 could be trimmed later, but it is still accurate. A test isn't really warranted. At most, an existing check that unwrapped images come out as TYPE_INT_ARGB should still pass.